When the user has no guardian real-name info but traveler-based authentication is supported, the auth task starts traveler auth and then still falls through to the failure callback. The caller gets a failure even though authentication is still under way. Traveler auth should be the only outcome on that path, with no failure reported.

In AuthTask, if `hasUserInfo` is true, the guardian dialog path builds a `GuardianInfoModel` and returns early. The comment says every other path ends in `callFailed` below. In the else branch, when `isSupportTravelPeopleAuth(mCacheBean)` holds, `userAuth(1)` is called but nothing stops execution. Control then reaches `callFailed`, so the task reports failure while the traveler auth flow is running. That is the bug.

The smallest fix is to return right after `userAuth(1)`, which matches how the guardian branch already ends. I could restructure the conditionals so `callFailed` sits in an explicit else, but an early return fits the existing style and changes less. When traveler auth is not supported, the path should still reach `callFailed`. I'll also update the comment so it names both early-return paths. A test should check that when `hasUserInfo` is false and traveler auth is supported, `userAuth(1)` runs and `callFailed` does not. It should also check that when traveler auth is unsupported, `callFailed` still fires.